In the "question C" onboarding flow, pages that are supposed to move on by themselves do nothing. This affects single-choice answers and the face and soul pages. Users get stuck until they tap continue, or they have no way forward at all. These pages should advance automatically when they signal they are done. The screen should also be tracked as an analytics page like the other guide screens.

QuestionCActivity hosts a pager of question fragments. Each page's continue button calls nextPage. That method either moves contentPager to the next item or, after the last page, launches NavigateToGuideAnimation. Some pages are meant to move on by themselves: single-choice questions and the face and soul pages. Those pages probably post an EventMessage2 with what == 0 on EventBus to say they are finished. Nothing in this activity listens for it, so the event is lost. The fix is a main-thread @Subscribe handler that calls nextPage when what is 0 and ignores any other value. Reusing nextPage keeps the last-page case going to the animation.

For the subscriber to fire, the activity has to be registered on EventBus. I still need to check that BaseActivity does this. I also want the @AnalyticsPage annotation on the class, which probably drives page tracking. A test should post what 0 and check that the pager advances, or that the animation opens on the last page. Another value should leave the current item unchanged.